ZPE should run a script when its path is given straight as the command, with no flag. It should pass the remaining words to main, print main's return value, and report a syntax error or runtime error through the exit code. Nothing pins this path down yet, and shell scripts rely on it.

A path given as the first word to ZPEMain probably goes the same way as a run that reads and caches the code. The 4-argument compile in YASSCompiler currently hands off to the 6-argument compile. That one returns status "2" and writes nothing when there is no main function, so a cached copy could lag behind the source. I am changing that compile to always save the tree, through a shared save helper, so the cache always holds the current code. It still throws CompileException on a syntax error.

The test belongs in RuntimeJobsTest, run through ProgramRun.zpe with a fresh home. Passing "4" and "b" should print [4, b] and "Returned: 8", which shows the arguments arrive as a list and numeric strings still multiply, and the exit code should be 0. A file with an unclosed print call should exit with 8. Passing "x" should exit with 9 and print "The value x is not a number." to standard error. Together these show that syntax errors and runtime errors stay apart in the exit code.